On the department selection screen, the continue button and the old Dr. Desk button carry each other's selections. Continue acts on whatever default selection was computed, while the old Dr. Desk button always picks option 1. Each button should trigger its own intended choice so users land where they expect.

Right now continueButton gets a DepartmentClickListener built with defaultSelection, and oldDrDeskButton gets one built with the fixed value 1. The skip button uses 2, and that is correct. The two listeners are crossed. Continue should always mean option 1, the explicit department flow. The old Dr. Desk button is the one whose behaviour should follow defaultSelection, which is probably derived earlier from stored state. So the fix is to swap the two arguments and leave the listener class and the department list request alone.

I am not adding a new constant or a branch inside DepartmentClickListener, because the constructor argument already encodes the choice. How defaultSelection is computed, and whether it can ever equal 2 and make the old button behave like skip, still needs a look. A test should click each of the three buttons and assert which selection value reaches the listener: 1 for continue, defaultSelection for the old Dr. Desk button, and 2 for skip.